The flag that decides whether ad requests carry the non-personalized extras from Global.createNpaBundle is called Global.isReady. The name hides its meaning, since it records the user's non-personalized consent choice. Rename it everywhere so each ad request reads correctly.

Today every ad loader checks Global.isReady: the two banner setups here, plus the interstitial, native and banner loaders in the other activities. When it is true, the request attaches Global.createNpaBundle() through AdMobAdapter; otherwise it sends a plain request. BeginWithPolicyActivity sets it true in setNonPersonalizedAds and false in setPersonalizedAds. "isReady" suggests some loading state, so anyone reading these branches can misjudge what drives them. The comment above the first banner check here just restates the condition under the vague name.

I'm renaming the field itself rather than wrapping it in a helper or leaving the old name with better comments, because the name is the real problem. Every reference has to change together, the Global declaration included, or the build breaks. I'll also reword the comments to use the new name. Behaviour must stay identical. A test should confirm that choosing non-personalized sets the flag and that requests then include the npa extras bundle, and that the personalized or unset state sends plain requests.